Bowling currently rewards doing nothing. A delivery left at its default position and power is scored as a near-ideal good-length ball, so lazy bowling is almost as effective as careful aiming. The default delivery should rate as poor, low power should count against the bowler, weak balls should be easier for the AI batsman to score from, and the fielding swing-return reaction should feel less hasty.

In the reset branch that sets markerX to STUMPS_X, markerY starts at 80 with powerLevel 1. The quality calculation gives 4 points for markerY between 62 and 88, so an untouched delivery lands squarely in the best band. Power adds 2 at 7 or above, 1 at 5 or above, and nothing otherwise, so minimum power costs nothing. Moving the default markerY to 100 puts it outside every length band that scores, and adding a -2 for powerLevel of 2 or less turns the default power into a penalty. I prefer this to re-tuning the bands themselves, because players who do aim carefully keep the same scores. In the AI batting path, quality already decides whether aiShot hits targetZone. I also want a low-quality ball (quality 5 or less) aimed at zone 2 or 5 nudged one zone left or right at random. My guess is that this steers weak deliveries toward less guarded areas, but the fielder layout still needs a check. Because 2 and 5 sit in the middle of their rows, a shift of one never leaves the row.

Separately, I want swingReturning to trigger only when frames exceeds 24 rather than 16. The bowling tests relied on the old default being a "good" ball, so their calls to bowl with (0, 7) have to become deliberately aimed, powered deliveries. Tests should pin down that good bowling still concedes fewer runs than poor bowling, that overs complete, and that the final wicket ends the match.